In updateDateStats, the two date parsers are called simpleDateFormat1 and simpleDateFormat2. The names do not say which one handles the ten-character date-only strings and which handles strings with a time. They should be named for the format each parses, so the branch reads correctly at a glance.

updateDateStats builds two SimpleDateFormat instances, one for "dd-MM-yyyy HH:mm" and one for "dd-MM-yyyy". For each raw row's Date column, it uses the date-only parser when the string length is 10 and the date-time parser otherwise. The behavior is fine. The problem is that the numeric suffixes carry no meaning. A reader has to check back to the constructors to confirm the length-10 branch uses the date-only pattern, and that is easy to get wrong on a later edit. I'll rename them dateTimeFormat and dateFormat. These names describe what each parses, and they don't just restate the class name.

This is a pure rename inside one method. The patterns, the length check, the parse calls and the Calendar handling after them all stay the same, so no other code in this method needs to change. The same clean-up of vague local names (config1, r, da, idd, news) is happening in other classes at the same time. Existing tests of the date stats update are enough. Ideally one test confirms that a ten-character date and a date with a time both still parse to the expected value.